On the daily Adhkar pages, recreating the screen (for example by rotating it) keeps the pager on the page the user had reached, but the "current/total" label and the arrows' page counter go back to the first page. The label and the arrows should follow the restored page. The screen's banner ad should also be released when the activity goes away.

Today `counter` starts at 1, and only the left and right arrow handlers move it, together with the pager's zero-based item. When the activity is recreated, the pager restores its own current item from the saved state. `counter` and the `Curr_Total` label are rebuilt from their defaults, so after a recreation the label disagrees with the visible page, and the next arrow tap works from the wrong counter. I could save `counter` in the bundle myself, but the pager already holds the real position. So in `onRestoreInstanceState`, after the super call, I derive `counter` from `mViewPager.getCurrentItem() + 1` and rewrite the label with the same two-digit "%02d/%02d" format against `Total`. I guard on `mViewPager` being non-null. I also update the comment on `counter`.

Separately, `mAdView` is never destroyed. I add `onDestroy` to call `mAdView.destroy()` before super, matching the banner cleanup going into the other screens. A test should build the sleep page, tap right three times, recreate, and check that the pager sits on item 3 and that the label follows it.